The lifecycle observers, ShortsEffectStoreObserver among them, declare their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) with a BackgroundExecutor parameter. DefaultLifecycleObserver hands these callbacks a LifecycleOwner, so the overrides don't match the interface. The observers should match the androidx lifecycle contract so they compile as real overrides and actually run when the lifecycle changes.

ShortsEffectStoreObserver implements DefaultLifecycleObserver, and every callback is marked @Override, but each one takes a BackgroundExecutor. That parameter type is wrong for the androidx interface, whose callbacks receive the LifecycleOwner that is changing state. As written, the @Override annotations cannot be honored. Only onStart and onStop do real work: they lock on the EffectSelectionTracker state and take events from it. The other four are empty. The fix is to change each parameter type to LifecycleOwner and import it. I'm keeping the parameter name backgroundExecutor so the bodies stay untouched. It reads oddly, but none of the bodies I'm changing seem to use it, so renaming it would only add noise to a type fix.

The same wrong signature shows up across many observers, including ItemLifecycleObserver, ForegroundObserver, LifecycleCallbacks4, LifecycleRegistrar2, CancelOnPauseListener and ReelPoller. Each gets the same treatment. ForegroundObserver implements StartLifecycleEvent rather than DefaultLifecycleObserver directly, so that interface's declared signatures still need a look. Other files change as well and need the same check. A test should register the observer on a test LifecycleOwner, move it through start and stop, and pin that the tracker-driven logic in onStart and onStop actually runs.